When the document viewer unpacks a zipped document, any file whose folder has no directory entry earlier in the archive fails to extract. Many zip tools leave out directory entries, so valid archives break. Every file should extract into its proper subfolder, whatever the entry order.

Today the extraction loop in DocViewer creates folders only when it meets a directory entry. For a file entry, it checks isInsideFolder and then opens a FileOutputStream on destFile straight away. If the archive never listed the parent folder, or listed it after the file, that folder does not exist yet. Opening the stream then fails, probably with a FileNotFoundException that stops the extraction. The comment above the loop states this ordering assumption outright, but archives do not promise that order.

The fix is to call mkdirs on destFile's parent just before the stream is opened, and to do it after the isInsideFolder check. That way no folders are made for entries that are skipped. I'm not reordering entries or buffering them, because per-file creation is simpler, and mkdirs does nothing harmful when the folder already exists. The parent is never null here, because destFile is built under destDir. The comment needs updating to match. A test should extract an archive that has nested files and no directory entries, and check that every file lands at its path.